On the doctor's order check screen, pulling down either list (pending visits or finished visits) to refresh does not end cleanly when the server refuses the request, for example when the signed-in user is a patient and not a doctor. The list should stop its refresh and show the failed-refresh state ("刷新失败") in its header, so the user knows the refresh is over and can try again. This needs to hold for both lists, and a test should drive it with a real finger pull rather than a direct call.

The order check activity holds two pull-to-refresh lists, the pending one under check_order_panding_ptrl and the finished one under check_order_finish_ptrl. A pull starts a reload from the server. When the server refuses, the error path probably never reports a finished-but-failed refresh to the layout, so the header stays in its refreshing state. I still need to look at the activity's failure callbacks to confirm which path misses it. The outcome I want is that the header text reaches "刷新失败" on each list.

For the test, I want to trigger the refresh the way a user does, by dispatching touch events into the PullToRefreshLayout, instead of calling the activity's refresh method directly. Only the gesture exercises the layout's own pull threshold and the listener wiring. The helper sends an ACTION_DOWN at y 300, ten ACTION_MOVE steps that reach 300 plus dy, and then ACTION_UP. It idles the main looper for 300 ms so the header can settle, and it returns the layout's first child as the header TextView. A positive dy pulls down and a negative dy pulls up, so the same helper can later cover load-more. I am making it a static, package-visible method on the test class because the reimburse activity test needs the same gesture on its own layout, and one copy is easier to keep right.

To get a refusal without faking the network, the test signs in with the patient account and opens the doctor-only screen. It waits for the first load to settle, then pulls each list in turn. Because the reply arrives asynchronously, the test does not check the header at a fixed moment. It uses Backend.idleUntil on the header text, so a refresh that never ends fails the test instead of passing by chance.

Edge cases to keep in mind: both lists must be covered, since the fix could easily be applied to only one. The initial load's own failure must settle before the pull starts, which is what the settle call is for. The pull distance of 200 must be enough to pass the refresh threshold, or the header never enters refreshing and the test says nothing. The test pins down that a refused refresh ends showing "刷新失败" on each list.